The Facebook game request code refers to libGDX's JSON writer and stream helper by short, unclear type names (`am`, `cc`), and the public `JsonContentWriter` callback exposes one of them. Readers can't tell what they are. Use libGDX's readable type names and keep behaviour the same.

Today `jsonWriterToString` wraps a `StringWriter` in an `am` and hands it to the `JsonContentWriter`. It prints the stack trace of any `IOException` and closes the writer in a finally block via `cc.a`, then returns the collected text. The callback interface's `write` method also takes an `am`, so every implementer sees that name. Nothing is functionally wrong; the problem is that `am` and `cc` say nothing about being a JSON writer and a stream-closing utility. I'm switching to the readable `JsonWriter` and `StreamUtils` type names, the same kind of cleanup as using `Gdx`, `FileHandle` and `XmlReader` in the shop code.

I'm only touching type names, not member names. `StreamUtils.a` and the member calls in the shop code keep their current form, because renaming methods is a separate, wider step. Since `JsonContentWriter.write` is part of the builder's API, every class that implements it probably has to change its parameter type too; those still need a look. A test should check that `jsonWriterToString` still returns exactly what the content writer wrote, and still returns the collected text when `write` throws an `IOException`.